Several operation callbacks keep their OperationProgressDialog in a field named imageAdapter. The name suggests an adapter for an image list, not a progress dialog. That misleads anyone reading the show, setProgress and dismiss calls, and it makes it easy to confuse the field with a real adapter. The field and its constructor parameter should carry a name that says what they hold. Behaviour must not change.

FileOperationCallback stores an OperationProgressDialog in a field called imageAdapter. It shows the dialog in onStarted and passes progress scaled by 100 to setProgress. In onCancelled, and after refreshAll and reloadAsync on completion, it dismisses the dialog if it is showing. The same misnamed field appears in the hide, unhide, move and album-click callbacks. MoveResultCallback also reaches it through parent.imageAdapter. I'm renaming the field to progressDialog and the constructor parameter to progressDialog1.

I'm keeping the trailing "1" parameter style so this stays a pure rename and not a wider cleanup. The rename covers every class that holds the field, so all of them change in the same pass. Anything that reads the field from outside the class, like the parent. access in MoveResultCallback, has to follow, or the build breaks. Other readers probably exist in files I haven't touched yet, so I'll check with a project-wide search for imageAdapter of type OperationProgressDialog.

No logic changes. The isShowing guards, the call order and the progress scaling all stay as they are. No new test is needed beyond compiling and running the existing ones. A quick manual check that the dialog still shows, updates and dismisses during a file operation would confirm it.